Many dialogs in the app, including the book list's listen, read and watch choosers, reading-challenge prompts, settings confirmations, permission explanations and the downloader notices, are built through our own in-house dialog builder. They should be standard Material Components dialogs instead. That way they take their look from the app's Material theme, like the rest of the UI, and we no longer maintain a separate builder for something the library already provides. Titles, messages, buttons, cancelability and what each button does must stay exactly as they are now.

In this adapter every dialog starts from `new AlertDialogBuilder(getContext())`, imported from the `dialog` package. The listen, read and watch choosers use it, and so do the three "other languages" dialogs, the progress-share prompt, the challenge goal entry and its error, the "Challenge Started" confirmation and the share offer. Each call chains the usual builder methods: `setTitle`, `setMessage`, `setView` with an inflated layout, `setPositiveButton`/`setNegativeButton` with lambdas or null listeners, and `setCancelable(false)`. Then it calls `create()` into an `AlertDialog` or shows the dialog directly. None of these sites uses anything beyond the standard builder surface, and that is what makes the swap simple.

The need is consistency. The app already uses Material Components, for example `CircularProgressIndicator` in the downloader. Dialogs that go through a home-grown builder probably don't pick up the Material dialog styling that the theme defines, so they look out of step with the rest of the UI. Keeping our own builder also means keeping a class whose whole job the library already does.

I'll use `MaterialAlertDialogBuilder` directly at each call site rather than change the in-house builder to wrap or extend it. A wrapper that adds nothing is just indirection. Direct use also makes the styling source obvious to anyone reading the code. Because `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`, every chained call here compiles unchanged. Its `create()` returns the AppCompat `AlertDialog`, so I need to confirm that this file's `AlertDialog` import is `androidx.appcompat.app.AlertDialog` and not the framework class. Otherwise the assignments to `dlgListen`, `dlgRead`, `dlgWatch` and the other-language `dialog` variables won't compile. The same check applies to `BookListFragment`. In `AdUnlockListener` the result goes to a plain `Dialog`, which is fine either way. In `ShotDownloader` the change is the same in Kotlin: construct the Material builder in place of the old one.

On edge cases, the Material builder probably relies on the context's theme being a Material Components descendant to resolve its overlay and shape attributes. I need to check that every context passed in carries the app theme: the adapter's `getContext()`, the fragment contexts, the settings `activity`/`context`, and the one handed to `ShotDownloader`. A bare application context could render oddly or fail. Custom views set through `setView`, such as `dialog_listen`, `view_challenge_goal` and `dialog_shot_download_progress`, may get different padding or background under Material styling, so they need a visual pass. Behavior should not move. The non-cancelable goal dialog and download dialog still use `setCancelable(false)`. The "Thanks" and "No, Thanks" buttons keep null listeners, so they only dismiss. The goal check still rejects values below 3 or above 365 with the same error text.

Beyond this file, the same replacement applies in the fragments, the ad-unlock listener, the settings screen and the downloader. Other files probably use the old builder too. Before I delete the `dialog.AlertDialogBuilder` class, I'll search for any remaining references, including Kotlin callers and imports.

A test should pin down that each dialog still shows with the same title and message. It should also check that the buttons still route where they did: "Share" into `showShareDialog`, "Yes" into `onShareChallengeConfirmed`, the share offer into `onShareChallengeStarted`. An out-of-range goal should still bring up the "Enter a valid number between 3 and 365." error. The non-cancelable dialogs should ignore back presses. A UI or Robolectric check that the dialogs inflate under the app theme without throwing would catch a context that lacks Material attributes.